RoundStrokedCheckBox extends a base class with an unclear short name, `e` from `n.b.q`. It also builds its check-mark icon through a FontIconDrawable API that is being moved and reshaped. The view should extend the real AppCompat checkbox and use the relocated icon builder, so it keeps compiling and stays readable.

Right now RoundStrokedCheckBox subclasses `n.b.q.e`, which tells a reader nothing. Since this view is meant to look like a CheckBox, I am making the parent androidx.appcompat.widget.AppCompatCheckBox explicitly. The constructors and the drawing of the stroke and background circle should not need changes. The check mark is a FontIconDrawable built from StandardFontIcon.CHECK. Its builder is moving from app.core.mobile.ui.icons to icon.font. In the new builder, `fromResources` becomes `create` and the `iconColor` field becomes `color`. I am switching to that API rather than keeping a shim in the old package. A shim would split the icon code across two places.

The styleable attributes this view reads, such as unselectedStrokeWidth and selectedDrawableInset, are exposed through Styleables and should keep resolving. The other callers of the old builder probably need the same rename, and I still need to look for them. A test or visual check should confirm the check mark is centered in selectedDrawableColor and that toggling still swaps the stroked and filled states.